Preference keys, user-agent strings, analytics labels and similar literals are hard-coded as raw strings in many places across the browser code. The search-engine key is one example, repeated in the adapter. A typo in any copy would silently break settings. These values should each be defined once and shared.

In SearchEngineAdapter the literal "search_engine" appears twice. It is read when binding a row, to decide whether the check mark is visible, and written in the click handler, which stores the clicked position as a string. The same key is probably read elsewhere too, such as in the settings screen or wherever the search URL is built. If any copy drifts, the check mark and the stored choice stop agreeing, and nothing warns about it. The plan is to have a shared AppConstants class hold every key. Each key is then named once, and the compiler catches typos. I am not moving keys into string resources, because keys used in the preferences XML would then need both places kept in sync anyway.

The key value itself must stay "search_engine" so that existing saved choices still load, and the default "0" stays. The other call sites change at the same time: SettingActivity, Utils and CustomWebView. Any remaining reader of this key still needs a look. A test should pin down that saving from the adapter and reading the key elsewhere hit the same stored preference.